The font fragment in the editor's text panel does not build against the libraries the project uses. It calls Retrofit, SmartTabLayout and the discrete slider through names that do not resolve, and it relies on a font downloader that is going away. Two behaviour bugs come with it. The default text shadow is not a real colour. Tapping a downloaded font can open the wrong file. I want the panel to compile, the shadow to default to black, and each font row to apply the typeface the user picked.

FontFragment does several jobs. It reads its page type from the fragment arguments. It builds the font list from the asset fonts plus whatever sits in the typefaces directory. It fetches font_data.json through an ApiInterface built from RetrofitClient. It syncs downloaded font files in an AsyncTask. It also lays out "A" labels under a tick slider using dp padding. Every call into Retrofit, SmartTabLayout and the discrete slider goes through unclear names. The Retrofit service is made with `.a(ApiInterface.class)`, the call is queued with `.a(new d_2<ResponseBody>() …)`, and the body is read with `responseData.c()`. The page position comes from `com.ogaclejapan.smarttablayout.a.a.a_2.b`, and the dp conversion from `com.etiennelawlor.discreteslider.library.a.a_2.a`. None of these match the public APIs of the libraries we depend on, so I am mapping each one to its real counterpart.

On the Retrofit side, the service comes from `create`, and the request goes out with `enqueue` and a `Callback<ResponseBody>`. The two overloaded `a` methods become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. `c()` is the body, so it becomes `body()`, both in the null check and where `string()` is read. The success path, with the Gson parse into `DataHolder.fontData`, and the failure path keep their current bodies. The page type comes from `FragmentPagerItem.getPosition(getArguments())`. The three padding and width conversions become `DisplayUtility.dp2px` with the same 32 and 40 dp values. The background task stops calling `FontDownloader.downloadFonts` and calls the shared resource downloader's directory sync on the same typefaces directory. I am not keeping a separate font-only downloader, because the other screens need the same sync behaviour.

The shadow default is a real bug. `shadowColor` starts as `R.color.colorAccent`, which is a resource id. It is not an ARGB value, so anything that passes it to a paint or to `setShadowLayer` draws an arbitrary colour. I could resolve the resource at runtime, but the field is static and set before any Context exists. A literal black is the simplest honest default, and it matches how people expect a text shadow to look. I still need to confirm that `android.graphics.Color` is imported in this file.

The typeface lookup has a hard-coded offset. A row past the built-in entries opens `fontDir.list()[index - 4]`. That only works if exactly four rows come before the downloaded files. The new panel test expects five rows, the default face plus four asset fonts, so `index - 4` is probably off by one and picks the neighbouring file, or runs past the end on the last row. I am tying the offset to `fontNames.size()` so it follows the built-in list. I need to check that `fontNames` holds exactly the rows shown before the downloaded ones, including the default face. A directory that changes between the list being built and the tap is still only caught by the existing try/catch.

The same library mapping applies elsewhere. SloganActivity and StickerGridFragment move to AppCompatActivity, PagerAdapter, and Universal Image Loader's DisplayImageOptions builder and ImageLoader. Any other callers of the old downloader also need to move to the resource downloader.

The text panel test, which runs under Robolectric against a local content server, should pin down the following. The font page shows the default face plus the four asset fonts. Tapping a font row sets `FontFragment.currentTypeface` to something other than `Typeface.DEFAULT`. The text field then uses that same typeface instance. I would also like coverage that a downloaded font row loads the matching file, and that the default shadow renders black.